When a record is queued for upload against a form the server no longer has, reconciling does not clear it. The record stays in the outbox for good and reconcile is not reported as successful. Such records should leave the outbox, and reconcile should succeed.

In Reconciler's error handling, a server error of type "DataRecordFormNotFound" is treated like "ObjectNotFound": both are rethrown as an IOException instead of a ServerException. Being treated as an I/O failure probably makes the upload look transient, so the record stays queued and is retried forever. A missing form is permanent, though. I'll narrow the check so that only "ObjectNotFound" becomes an IOException and "DataRecordFormNotFound" raises a ServerException. I still need to confirm that the upload path reacts to that ServerException by dropping the record and still reports reconcile as successful. While I'm in this code, the ETag interceptor does containsKey and then remove on the shared static map. I'll make etagsCache a ConcurrentHashMap and do a single remove, so two concurrent calls can't both attach the same tag or race to a null.

The test signs in, saves "fd-timesheet" for upload, and removes that item from the server's state while holding the state lock. It then checks that reconcile succeeds and that ApplicationStore's uploads are empty afterward.